The profile sets screen's fragment no longer builds. It still refers to names and signatures from its view model, adapter, binding, event types, set detail screen, scanner launcher and snackbar helper that have since changed. I want the fragment to compile against what those classes offer today and to keep its current behaviour: set list, pull to refresh, the error and empty snackbars, scanner launch, and the landscape grid. Other screens also need a way to create this fragment for a given profile colour, passed in its arguments, so it can be opened from outside.

Right now the fragment imports `ProfileSetsAdapter.Item.SetItem` and the nested `ProfileSetsViewModel.Event` types. The view model now builds `ProfileSetsAdapter.UiModel.Set` items and sends `ProfileSetsEvent` values through `events.send`. The fragment also binds through `FragmentProfileSetsBinding.bind` and assigns a `viewModel` variable. It uses `app.di.Provider` and `app.livedata.combine`, and it treats `isLandscape` as a property. It calls `loadData(isPullToRefresh, onlyOwnSets)`, but the view model's `loadData` now takes `showLoadingEvent` and `showLoadingState`. None of these match the current APIs, so nothing in the file compiles until the references line up again.

I don't want to rewrite the body. I'll bring in the new names under the old local names with import aliases: `UiModel.Set as SetItem`, `ListRefreshBinding as FragmentProfileSetsBinding`, `livedata.mediateLatest as combine`, and `SetDetailFragment2 as SetDetailFragment`. The `when` over events, the span lookup and the observers can then stay as they are. I could rename every use site instead, but that would spread the edit across the whole fragment and make the behaviour harder to check. The list binding exposes `recyclerView` and `swipeRefreshLayout`, so I'll add two private extension properties, `recycler` and `swipeRefresh`, in the same file. That keeps the existing `binding.recycler` and `binding.swipeRefresh` calls working.

The binding now comes from a shared list layout, so I'll bind with `DataBindingUtil.bind<…>(view)!!`. That layout probably declares no `viewModel` variable, so that assignment goes; setting `lifecycleOwner` is still fine. The `!!` is an edge case: if the fragment's layout is ever not a data binding layout, `bind` throws and the fragment crashes in `onViewCreated`. I need to confirm that the layout the base class inflates really is the list layout.

Several calls need their new signatures. `isLandscape` becomes `isLandscape()`. The scroll becomes `scrollToPage(FOURTH_SET_PAGE, binding.recycler)`. `SnackbarPresenter.show` takes `view =` instead of `rootView =`. `CodeScanActivity.IntentBuilder.createIntent` takes `shouldUseSlideAnimation = false`, and `launchThrottled` takes a second argument, which I pass as null. `getProfileColorState()` becomes the `profileColorState` property. Events are now read with `events.consume(viewLifecycleOwner)`, probably so each event is handled once and not replayed on the next view. `SetNumberData` and `Provider` come from their current packages.

`navigateToProfileSets` now asks for `loadData(showLoadingEvent = true, showLoadingState = true)`. In the view model, `ShowLoadingEvent` is sent after the load finishes, whatever the result, and `showLoadingState` controls the loading state set at the start. The old `onlyOwnSets` flag has no counterpart, so I should check that the view model only loads the profile's own sets anyway. The private companion becomes public and gains a factory that puts the `ProfileColor` under "profile_color" in the arguments. The reading side has to use that same key. The constants stay private.

A test should check four things. First, that error and empty events each show exactly one snackbar with the right config on the activity's root view. Second, that the refresh path calls `loadData` with both flags set. Third, that the factory's arguments round-trip the profile colour. Fourth, that the grid uses `NUMBER_OF_COLUMNS_IN_LANDSCAPE_MODE` columns in landscape and one column otherwise, with set items taking one column and every other item spanning the whole row.